The connection set-up checks GATT services and characteristics by role names (primary, secondary, tertiary, plus a "secondary alt" service). These names do not clearly map to any concrete UUID the watches expose. The link itself keeps its own table, which lists only the c3e6fea0 and 0x4859 channels. As a result, watches that offer their command channel on the 0783b03e service are probably never set up. The set-up should recognise every command channel the supported FUNDO-style watches offer, and it should be clear which UUID is used for what.

The service-discovery step in ConnectGattCallback walks the discovered services and skips any that is not one of four. Inside a matching service, it looks for a known notify characteristic and then asks the same service for the paired write characteristic. The first service where both exist wins, in discovery order. The logic is sound, but it refers to BleUuids by role names such as PRIMARY_SERVICE and TERTIARY_NOTIFY. It is unclear which real UUIDs those names are meant to be, and whether BleUuids defines them at all still needs a look. Meanwhile BleConnection holds a separate COMMAND_CHANNELS table. That table has only two entries: c3e6fea0 with write c3e6fea1 and notify c3e6fea2, and 0x4859 with write 0x72ff and notify 0x65ff.

I plan to make ConnectGattCallback the single place that picks the channel, and to point it at the concrete constants BleUuids already carries. The services are UUID_C3E6FEA0, UUID_FEA0, UUID_4859 and UUID_0783B03E_ALIAS. The notify/write pairs are C3E6FEA2 with C3E6FEA1, 65FF with 72FF, and the 0783b03e characteristics ending cb8 (notify) and cba (write). Naming them by UUID instead of by role keeps the mapping easy to check. BleConnection's old table agrees on the 0x4859 roles (65ff as notify, 72ff as write), which supports that pairing. The fourth service being 0xFEA0 is my inference, and I will say so in the class comment rather than hide it.

I am not keeping the table in BleConnection, because two lists would drift apart. BleConnection therefore drops COMMAND_CHANNELS and its own tx handling. It holds a ConnectGattCallback and a queue of set-up requests. Service, tx and rx move to GattConnection, and teardown clears them and calls release(). The descriptor-write and MTU callbacks now finish the running set-up request instead of acting directly. When no command channel is found, GattServiceChecker decides whether the device is still usable as "alternate", and it probably looks for service 0x6262.

Edge cases: a service can have a known notify characteristic but lack its paired write. Then ret stays null and the search goes on to the next characteristic or service. Unknown services are skipped entirely. A test should pin several things down. It should use fake services to check that each of the three pairs is found. It should check that a service missing its write characteristic is passed over. It should check that with two valid services the first in discovery order wins. It should also check that a device with none of the four services falls through to the alternate check.